XGEOPLOT's geolocation layer shows little more than the ground site marker with the event values beside it. The collectors A and B are not placed on the map. The measured TDOA and FDOA are not drawn as lines on the earth. The plot zooms to about one degree around the site, which leaves the satellites off-screen. An analyst loading two state vectors and an event file therefore cannot see where the event could lie. The layer should draw the site, the sub-satellite points, and the TDOA and FDOA lines (with bands when asked). The plot should scale to show the site and both collectors.

Today `LayerGeo` stores a site, two state vectors and the event values. Its `findRange` only boxes the site at plus or minus one degree, or the whole earth when there is no site. The state vectors and the differences are stored, but the map never places the state vectors and shows the differences only as values beside the site. The class comment already lists the modes Current, Track, Contour and Band, so the layer promises more than it delivers. What is missing is the geometry: A and B need placing at the layer's time, and the TDOA and FDOA loci need drawing on the surface.

For the collectors I take the state at the layer's time and convert it with `Transform.car2geo` to get the sub-satellite point. While the time is 0, or when a vector has only one state, I use its start time, so a single state still shows up. I do not invent an interpolation there. For the lines I evaluate range difference and Doppler difference on a grid over the plot and contour them, rather than solving the hyperboloid analytically. An analytic solution would not extend to FDOA, and one grid method serves both. FDOA uses FLINK A and B, and falls back to FLINK T where those are not positive. In Band mode the contour is drawn again at plus and minus DTDOA or DFDOA. `findRange` becomes the extent of the site and both sub-points widened by 10 degrees, and it still covers the whole earth when none of them exists. Switching the layer on sets `needsRescale`, so the view follows it.

There is one edge case. A site may come in as a cartesian `Position` (referenceFrame 0), and then `getLat` and `getLon` would be meaningless. `setSite` should convert such a position to geodetic first. A null site is passed through untouched.

The test has to pin this down end to end through the real command path. It runs RESULTS SITE at lat 30, lon -100, and starts XGEOPLOT in the background with two state-vector files. A at lon -90 and B at lon -110 sit at geostationary altitude, with small velocities. The test sends NEWFILE with a 5011 event file, then SETD to make the event layer take it.

I pick a point q at lat 20, lon -95 and compute the TDOA and FDOA it would produce, using the same sign convention the layer should use. The expected FDOA is f/c times the sum of minus A's velocity projected on its line of sight over ra, plus B's over rb. Then both contours must pass through q. With the site and B, the extent must give rx1 = -120 and ry2 = 40.

Checking the drawing needs pixels. I capture the panel with `Robot` and look within 2 pixels of q's screen position for cyan (TDOA) and magenta (FDOA). I also look near the site for the colour of layer 1. That means LayerGeo probably has to draw TDOA in cyan and FDOA in magenta, which I still need to confirm when I write the paint code. Rendering is asynchronous, so the test polls in steps of 50 ms:
- for the layers and the panel to be ready,
- for rx1 to settle,
- for the cyan pixel to appear.

It always stops the primitive with `setState(9)` in a finally block. A screen capture cannot run headless, so I need to check whether this test class already skips in that case before relying on it.